The view-holder binding class does not line up with the data binding framework it extends. Its constructor and lifecycle methods call and override members under names the framework does not define, and its included-layouts field is declared with the wrong nested type. It also provides no variable-setting or field-change handling. The class therefore cannot compile or work as a ViewDataBinding. It should behave like a normal binding for a layout with no bound variables: build its view slots, tag the root, schedule one initial pass, report pending work, and clear its dirty state when it executes.

Right now the constructor builds its bindings array through getAvailableCashAdvLimit, tags the root through ActivityResultRegistry1, and forces the first pass by calling setSearchQuery. The class overrides setSearchQuery, setSearchBarListener and setNextFocusDownId. In practice these act as invalidate, has-pending and execute: one sets mDirtyFlags to 0x1L under the instance lock and calls setPermissionListener, one reports whether mDirtyFlags is nonzero, and one zeroes it. sIncludes is typed as ViewDataBinding.CreditCardBillDetail. None of these names match what ViewDataBinding declares, so the overrides do not hit the framework's abstract methods. The class also never supplies setVariable or onFieldChange.

The fix is to use the framework's own vocabulary. That means mapBindings with the same 24-slot count, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with sIncludes typed as ViewDataBinding.IncludedLayouts. I keep the method bodies as they are. The single dirty bit, the synchronized write that keeps the long whole, and the clear-on-execute logic are already right, and only the names are wrong. This layout has no variables, so setVariable just returns true and onFieldChange returns false, matching the sibling bindings I am fixing the same way. Patching each caller separately would not help, because the framework drives these methods by their real names. The superclass also moves to createViewHolder, which is the type this binding needs to extend. I still need to check that it exposes the view fields the constructor passes up.

Several other binding classes have the same mis-naming, so they need the same treatment. I also need to confirm that nothing else in the project still calls the old method names. A test should inflate the layout and check that hasPendingBindings is true straight after construction. It should then check that executeBindings clears it, that invalidateAll sets it again, and that all 24 slots resolve to the expected views.